On the cargo-detail screen, tapping the photo or the call button before the listing details have loaded can crash the app. Both taps should simply do nothing until the data is there. Users tap early on slow connections, so this matters.

The click listeners on photoImage and publishButton read straight from fabuInfo. One reads GOODS_IMAGE to open the image viewer. The other reads GOODS_TEL to build an ACTION_DIAL intent. Neither checks whether fabuInfo has been set yet. fabuInfo is probably filled in asynchronously after a network response, so a tap that lands before then calls get on null and throws. The existing TextUtils.isEmpty guard only covers an empty value, not a missing map.

The smallest fix is to test fabuInfo for null inside each existing condition. A tap with no data then falls into the same "nothing to do" path as a blank field. I considered disabling the views until the load finishes, but that needs state handling in the load callback, and the in-place guard keeps the behaviour local. It is still worth checking other places that read fabuInfo. A test should tap both views while fabuInfo is null and confirm that nothing crashes and no viewer or dialer opens.